The view-binding code in the contact and chat adapters looks up required child views through a helper called `ViewBindings.a(id, view)`. That name does not say what it does, and the argument order is the reverse of the usual view-binding convention. I want these calls to use a clearly named lookup that takes the view first and then the id. The binding and missing-view behavior should stay exactly the same, so the adapters are easier to read and maintain.

In `ChatSearchContactsAdapter`, the view-holder creation looks up five children through `ViewBindings.a`: the action image, the progress bar, the subtitle text, the avatar, and the name text. It does this in nested null checks, setting `missingId` before each lookup so that a failure reports the first absent child. The action image and progress bar are checked to confirm they exist and are hidden once; the holder keeps no reference to them. None of that logic is the problem. The problem is the opaque name `a` and its (id, view) parameter order, which reads backwards next to the standard `findChildViewById(view, id)` shape.

I plan to call `ViewBindings.findChildViewById(view, id)` at each lookup and leave the ids, casts, and `missingId` sequence as they are. The same pattern exists in the provisional-contacts avatars adapter, the SMS provisional adapter, the call-blocking adapters, the caller-id adapter, and the outgoing attachment preview holder, so they all need the same swap. Otherwise the two spellings sit side by side. I still need to check whether anything else calls `a` and whether the helper itself must be renamed or given this signature. A small test should inflate each layout and confirm the holder binds. It should also confirm that a layout missing a child still raises the missing-view error naming the right id.